The debug-menu background tasks, including the long-session one, are typed against a view model class named DebugViewModel. The screen actually runs them from DebugMenuViewModel, so the tasks don't line up with their caller. They should work against the real debug menu view model.

LongSession900Coroutine awaits the preferences from the view model it is given. It then calls incrementLongSessions repeatedly until the returned count is no longer below ten times DebugViewModel.FREE_TRIAL_LONG_SESSIONS_LIMIT. The class that launches these tasks is DebugMenuViewModel. Today its members use unclear names such as b1, h1 and c1.a. It exposes preferences only through a static access$ accessor and has no limit constant. So the tasks point at a type that isn't their caller.

I'll retype the constructor parameter here and in the sibling tasks (reset long sessions, clear changelog, the trial ones) to DebugMenuViewModel. I'll give that class readable types, public getPreferences and getRemoteConfigHelper, and the limit constant, so the loop bound reads DebugMenuViewModel.FREE_TRIAL_LONG_SESSIONS_LIMIT * 10. The loop logic itself stays as it is. A test should check that run stops once the returned count reaches that bound, and that preferences is awaited only once.